Mail screens post EventBus events using bare integer codes such as 12, 13, 14, 21, 46, 53, 68 and 3. It is hard to tell what each code means, and a mistyped number fails silently. Senders should use named, shared event codes that keep today's behaviour.

In MailImagePreviewModel, menu option 0 forwards the previewed image. It builds an email-forward bean through MailParamsCreator, posts it sticky as BusEvent(12, bean), then navigates to /mail/newmail. The compose screen reads that sticky event, so only the meaning of 12 matters, and nothing at the call site explains it. The same literal appears in PreviewViewModel and MailDetailViewModel, the latter next to 13 and 14 for reply and reply-all and 21 for delete, while other mail screens use 68 for counts, 46 and 53 for search, and 3 for logout.

I'm switching every sender to named constants on a shared EventCode object, so this call becomes EventCode.CODE_MAIL_FORWARD. It needs an added import but no other logic change. The posting order stays the same, with postSticky before navigation. The important edge case is value drift: each constant must equal the old literal, or subscribers filtering on the integer will stop matching. Receivers probably still compare raw numbers and need a look too. A test should check that CODE_MAIL_FORWARD is 12 and that the compose screen still picks up the forwarded bean.